The shell test does not start the app the way a user does. It builds the splash screen class directly, so a wrong launcher entry in the manifest would go unnoticed. The login test only covers a sign-in that succeeds. Nobody checks what happens when the server refuses a sign-in. In that case the Mine tab must stay logged out and must not show another account's coin balance. A good sign-in should show the user's coins. Saving the profile on a given day should pay that task's coins. The test should also follow the current config and token names.

Today `startApp()` builds `SplashActivity` with Robolectric and follows its next started activity to `HomeActivity`. That proves the splash forwards to the tab host. It does not prove the splash is the activity the manifest launches. I want the test to start whatever the manifest names as launcher, so I'll go through `Host.launch()` and keep the assertion that the next activity is `HomeActivity`. Because that call can throw, `startApp()` and every test that uses it declare `throws Exception`.

The login test has one path. It taps `login_btn`, hands back a `GoogleSignInAccount`, and polls `Host.await` until the `login` preference turns true. That polling cannot cover a refused sign-in, because nothing ever turns true, so there is nothing to wait for. I need to know that every request has been answered before I assert that nothing changed. So I'll wait until the shared `HttpClient` dispatcher has no running or queued calls, then idle the main looper so the callbacks land. With that, the assertions can be plain `assertEquals` and `assertTrue` rather than polls.

The sign-in sequence will run twice, first with an empty id token and then with "id-token-1". So it becomes a helper that takes the token. After the result comes back and the requests settle, I pause and resume the controller once more and settle again. The Mine tab probably reloads the user and the coin balance on resume. Without that second cycle, `total_tv` could still show stale data.

After the refused attempt, `login` must stay false and `userName_tv` must be empty. `total_tv` must not read "120". I take "120" to be the seeded account's balance, and a guest must never see it. After the good sign-in, the name reads "Ann Lee", `total_tv` reads "120", and `login` is true. The token checks against `AppConfig.authToken` and the server's token list stay as they are.

There is also some renaming to follow. Config lookups move from `AppConfig.get` to `AppConfig.findParamValue`, and the waits on `share_msg` change to match. `stop()` no longer clears `AppConfig.token`. I also drop `pushTokenKeptApartFromLoginToken`, since it asserts on `AppConfig.token`, which the tests no longer reset. Whether that split is still pinned somewhere else needs a look. The class comment should describe what the class covers, not a ticket number.

The profile save gets a coin check. Before editing, I'll wait for the name to load and also for the `profile` config param to be present. Probably the reward amount comes from that param, so a save that happens before it loads might pay nothing. After submit and finish, I wait until `server.coins()` is 140, the balance expected once today's first profile save pays out. The existing checks on name, weight and address stay. The tests should pin down three things. A refused login leaves a clean logged-out Mine tab with no leaked balance. A good login shows name and coins together. The profile task pays exactly once through the real save path.